The app posts its events through several different bus wrappers. QuickSearchService still listens on its own one, so events posted elsewhere may never reach it. For example, a request to show the next keyword now may be missed. The service should register on the same bus the rest of the app uses.

QuickSearchService registers itself with EventHub.getInstance().register(this, false, 0) in onCreate and unregisters in onDestroy. Its onEvent(EventInfo) switches on event.getId(), for instance to show the next keyword at once and restart the 60000 ms cycle. The helper that posts EventInfo and the base activity and fragment classes now go through org.greenrobot.eventbus's EventBus.getDefault(). If this service stays on EventHub, it probably stops hearing those posts. I'll move its register and unregister calls to EventBus.getDefault().

EventBus finds subscriber methods through annotations, not method names, so onEvent needs @Subscribe. Without it, register throws because the class has no subscriber methods. I keep the default posting thread rather than ThreadMode.MAIN. That matches the old onEvent naming, and the handler probably tolerates posts from any thread, but that still needs a look. The register in onCreate and the unregister in onDestroy stay paired. Other EventHub users probably need the same change.

A test should pin down two things. Starting the service registers it without an exception. Posting an EventInfo through EventBus then reaches onEvent.